Browsing reports fire on every page-finished event of the WebView in BrowseActivity. Redirects, in-page navigation, and the error page all trigger them, so one visit gets reported many times. A visit should be reported at most once, and not at all if loading fails.

Right now the WebViewClientDemo in BrowseActivity calls getData() unconditionally in onPageFinished. That callback runs for every load the WebView completes. This includes each link followed through shouldOverrideUrlLoading, which just calls view.loadUrl, and the local error.html that onReceivedError loads. So a single visit can report several times, and a failed load still ends up reporting once the error page finishes.

I'm adding a boolean field to the client instance that marks the visit as "already reported or failed". onReceivedError sets it before loading the error page. onPageFinished checks the flag, sets it, and then calls getData() only on the first pass. A per-client flag is enough because the client belongs to this activity's WebView. I'm applying the same guard to HelloWebViewClient in LockLeftBrowseActivity. A test should confirm that two successive onPageFinished calls produce one getData(), and that an error followed by onPageFinished produces none.